LearningOverviewQuantity throws a NullPointerException from equals or hashCode when its unit is null. A quantity with no unit should compare and hash normally, so these objects can be compared and stored in hash-based collections without crashing.

Right now equals compares value with the null-tolerant helper kl.k.c but compares unit by calling this.unit.equals directly. hashCode calls this.unit.hashCode outright. So if unit is null on this object, equals throws whenever the other object's value matches. When the other object's unit is null, the outcome rests on unit's own equals, which usually just returns false. hashCode always throws when unit is null. My plan is to treat unit the same way as value: compare it with kl.k.c, which is already trusted for value and probably does a null-aware equality check. In hashCode I'll make a null unit contribute 0. Keeping the 31 * value combination keeps the two methods consistent.

I'm leaving value alone. hashCode still calls value.hashCode without a null check, so a null value would still throw there. I'll keep that in mind but not expand this fix. Tests should cover several cases. Two instances with equal values and both units null should be equal and hash the same. A null unit against a non-null unit should be unequal in either order. Calling hashCode with a null unit should not throw.